The members injectors, starting with the one for ChatBoxInteractor, implement an interface named only `a` from the package `e`. That name says nothing about what the classes are. They should implement Dagger's own `dagger.MembersInjector` interface, with `create` returning that type, so the code reads clearly and type-checks against Dagger.

ChatBoxInteractor_MembersInjector holds a Provider for Realm and a Provider for `s`, the Retrofit instance, and uses them to fill ChatBoxInteractor's fields. Its declared interface, though, is `e.a`, a one-letter type whose meaning is unclear. The static `create` factory also returns `a<ChatBoxInteractor>`. Any component code that expects a `MembersInjector<ChatBoxInteractor>` probably won't accept it, and readers can't tell what the contract is. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The fields, the constructor and the injection logic stay as they are. I'll leave the `l.s` Retrofit type alone, since renaming it is a separate concern.

The same rename has to be applied to every other `_MembersInjector`, including DatabaseInteractor, ApiInteractor, the fragments, MainActivity, ChatBoxActivity, ComicsViewModel and StatisticPresenter. That way no class still depends on `e.a`. I still need to check whether anything else imports `e.a` before anyone removes it. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still fills both the Realm and Retrofit fields.